Colors in the text field component, and in the canvases around it, are written as bare hex literals such as 0xff, 0x000000 and 0xffffff. Readers can't tell at a glance which color is meant. The field defaults should read as named colors, with no change to how anything looks.

Right now ScrollableTextFieldExt sets its defaults with raw integers. scrollbarColor is 0xff, which is easy to misread as white or as an alpha value when it is really blue. borderColor is 0x000000 (black), and bgColor and textColor are both 0xffffff (white). The other canvases do the same thing in their setColor calls. I'll point each field at the shared named constants in mainapp.Color, so the file needs to import that class. Color.BLUE, Color.BLACK and Color.WHITE must evaluate to exactly 0x0000ff, 0x000000 and 0xffffff, or the rendering shifts. That needs a check in the Color class.

The obvious alternative is a set of private constants inside this class. I'm not doing that because the same values are repeated across several canvases, and one shared set keeps them consistent. The text defaults to white on a white background. That looks odd, but it is existing behavior and this change leaves it alone. A quick test should assert that the default field values equal the expected RGB integers.